In SCREEN2's event dispatch methods, some local variable names are misleading or hard to read. In dispatchEvent, the symbol for the component name is called registeredObject, though it is a symbol and not the component. In dispatchGenericEvent, the handler's symbol is called handler$Mnsymbol. The variables should have clear names so the dispatch logic is easier to follow. Behaviour must not change.

In dispatchEvent, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol, which is then stored in a variable named registeredObject. That name is confusing because, right after the isBoundInFormEnvironment check, the code compares lookupInFormEnvironment(...) against componentObject, so "object" seems to mean two different things. I'll rename it registeredSymbol. That way the identity check plainly reads as "the value bound under this symbol equals the component that fired the event." In dispatchGenericEvent, the symbol built from "any$", the simple class name, "$" and the event name sits in handler$Mnsymbol. The intent of that form is unclear, and it sits awkwardly beside ordinary Java names. I'll call it handlerSymbol, which also sets it apart from the resolved handler object that is looked up from it.

Both variables are local to their methods, so nothing outside those bodies refers to them and no other code needs updating. The strings passed to string$To$Symbol stay the same, and so do the equality check, the Boolean.FALSE not-found test and the calls to apply2, so dispatch behaviour is unchanged. No new test is needed. The existing event-dispatch tests, if there are any, should still pass after a recompile.